The returnable packaging dialog is built on an in-house base fragment class and in-house wrappers instead of the standard AndroidX pieces. It uses a custom view-model holder, a custom owner type, a terse `e()` accessor for the class name, and a `fragmentManager()` helper. These names hide what the code does and tie the dialog to helpers that sibling dialogs are also dropping. The dialog should run on the standard AndroidX dialog fragment and view-model APIs. It should keep sharing the same activity-scoped view model, and a repeated tap should still not stack a second numpad.

Right now `ReturnablePackagingDialog` extends `BaseDialogFragment3`. It gets its `OrderBillViewModel2` through a `SharedStateHolder` built from the activity's `ViewModelStore`, a `ViewModelFactory` with the `(byte)16` selector, and creation extras from `CreationExtrasHelper.defaultExtras`. It calls `getOrCreateViewModel` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, which it reads from the KClass via `e()`. When that name is null, it calls `SentryFilterHelpers.throwIllegalArgument`. In `bindItem` it uses `fragmentManager()` twice: once to check for an existing "add_quantity_dialog" and once to show the numpad. The `ViewModelOwner` variable type and these helper names are unclear. By its use, the holder seems to do what `ViewModelProvider` does, `e()` looks like `getQualifiedName()`, and `fragmentManager()` looks like `getParentFragmentManager()`.

The need is readability and consistency. The sibling dialogs (`OrderConfirmDialog`, `ReturnablePackagingDialogFragment`) and `SplitBillFragment2` are being moved to `DialogFragment`/`Fragment`, `ViewModelProvider.get`, and `getQualifiedName()` in the same way. So I'll base this class on `androidx.fragment.app.DialogFragment` directly and declare the owner as `FragmentActivity`, which is what `requireActivity()` returns. The provider becomes `new ViewModelProvider(store, factory, extras)`, and I'll call `get` with the same key string. I keep that key byte-for-byte, so the instance is still the one stored under the default key in the activity's store. Other fragments of the same activity that look it up by default go on sharing it. I could keep the base class and only rename the calls, but then the dialog would still hang on whatever extra behaviour `BaseDialogFragment3` adds. I still need to check that nothing this dialog relies on (for example `this.activity`, window setup or lifecycle hooks) comes only from that base class. If it does, I'll move it into the dialog or replace it with the matching `DialogFragment` call.

Edge cases: the null-name branch stays, so local or anonymous classes are still rejected with the same message. The tag check in `bindItem` has to use the same manager as `show`. Otherwise the lookup would miss the numpad that is already open, and repeated taps would stack dialogs again. So both calls switch to `getParentFragmentManager()` together. The `AddQuantityCallback` wiring and the display of the default value (stored amount divided by 100, remainder dropped) don't change.

Other code that refers to this class as a `BaseDialogFragment3`, or to the old holder and owner types, will need a look. Callers probably just show it, but I'll check. For tests, I want to pin down three things. First, after `onCreate` the dialog's view model is the same instance that the activity's `ViewModelProvider` returns for `OrderBillViewModel2`. Second, calling `bindItem` twice opens only one "add_quantity_dialog". Third, a numpad result still updates the row at the given position.